When an OCSP responder answers with a non-successful status such as tryLater, the response carries no body, and building the serializable copy of the reply fails instead of returning anything. Callers should get a serializable response that records the status and its name, with zero single responses and no certificate statuses, so they can see why the responder declined and decide what to do. A successful reply must behave as before, and the test suite should cover an error-status reply from the fake OCSP server.

Right now the SerializableOcspResponse constructor copies the status and status name, then casts response.getResponse() to BasicOCSPResponse and immediately calls countSingleResponses and getSingleResponses on it. For a non-successful OCSP status the response has no body, so getResponse() probably yields null. The cast then succeeds on the null, and the first dereference throws. The existing comment only talks about a ClassCastException for other body types, so the null case was never considered.

The fix I want is a null check around everything that reads the basic response. The status fields stay set, countSingleResponses keeps its default of zero, and reqCerts and certStatuses stay null. I'd rather leave them null than allocate empty arrays, because null clearly means "no body" and the successful path is untouched. I'm leaving the cast as it is, so a non-basic body still behaves as the comment says. I'll update that comment to explain that an error status has no body and only the status is kept.

For the test, the embedded HTTP server always builds a SUCCESSFUL reply with a signed basic body. I'll add a volatile ocspStatus field that defaults to SUCCESSFUL. The handler will pass it to OCSPRespBuilder.build and give a null body when it isn't SUCCESSFUL, since only a successful response carries one. The transport still answers HTTP 200, so this exercises the parsing path and not the "no responde" error. In the existing error test, renamed to cover error replies in general, I'll set TRY_LATER, query, and assert that the status name is "tryLater", the count is zero and getCertStatuses() is null. I'll reset ocspStatus in a finally block so other tests keep getting signed replies.